Sharing works only for comics today: the share helper takes a comic and an optional URL and nothing else. Web pages opened in the app, such as events or articles, also need a share action that sends their title and a link through the same system share sheet. Without it, users cannot pass those pages on to others.

The existing comic share method first returns if the activity or comic is null. It then goes through SHARE_MEDIA.values() and asks UMShareAPI whether each one is installed. At the first installed media it builds a plain-text ACTION_SEND intent. The subject and chooser title are the comic name, and the text is that name, plus a space and the URL when the URL is not null. After starting the chooser it returns. Everything in that intent except the URL comes straight from the comic, so no other kind of content can use it.

I'll move the installed-check and the intent building into a private helper that takes a subject and a text. The comic method will then only work out those two strings, and its behaviour stays the same. A second public entry for web pages will take the fuller set of parameters a page share needs: image URL, title, text, description, icon resource and URL. For now it will only use the title as the subject and the text plus the URL as the body. The URL still goes in when the text is null. Callers will probably need a look to confirm they pass a non-null URL. Tests should pin the comic subject and text with and without a URL, and the link text with and without a text.